After switching chats, messages from the previously open conversation can show up in the current chat's list when the server history is merged in. A message sent just before switching can also end up attached to the wrong conversation. Resends that come back without a server id should leave the row as it is rather than breaking it.

When a page of server messages arrives, the merge builds `localRows` from every `BubbleState.Saved` in `state.value.rows`. It drops only stale `mobile-msg-` rows that are not in `pendingIds`, then combines them with `serverRows` by `messageId`. Nothing checks `message.conversationId`, so rows still in state from the previous conversation survive the merge. I will keep only local rows whose conversation matches the one being loaded. Filtering by conversation is more precise than clearing state on switch, because it keeps this conversation's own optimistic and pending rows.

In `deliverMessage`, the message belongs to `dto.conversationId`, but a bare `conversationId` inside the function probably resolves to the view model's current conversation. That value can change while the send is suspended. Binding a local `conversationId` from the dto keeps the rest of the function tied to the message's own chat. I still need to check that every later use actually means that.

In the resend loop, the optimistic row is swapped for one keyed by `response.messageId`. If that id is empty, the swap would give the row a blank key. So after removing the pending entry, I skip the swap in that case.

Tests should cover three things. Switching conversations and loading history must not keep rows from the old one. A send that finishes after a switch must still update its own conversation. A resend that returns an empty id must leave the optimistic row unchanged.